The binding for the child order screen does not expose several names that other code in the project reads from it. Callers reach for tvEnergyCost, llEnergyCost, tvInOutCost, machineInfo, ivRelatedFileArrow, tvStatus, tvStatusDesc, tvInstall and others, and also for views such as ivStatus, llCost, titleBar, tvRemark, tvRemarkEmpty and llBottom, none of which the binding has today, so that code cannot compile. The binding should answer to those names, with each alias giving back the same view as its existing counterpart, so callers work unchanged and nobody has to rename call sites across the screen.

Today ActivityChildOrderBinding has one public final field per bound view, each set from a constructor parameter that bind fills after looking the view up by ID. The names follow one scheme: energyCost, inOutCost, rlEnergyCost, rlInstallCost, inMachineOrderInfo, imgOrderRelated, tvOrderStatus. Some callers use a second scheme for the same views: tv-prefixed cost labels, ll-prefixed cost rows, machineInfo for the nested order-info binding, ivRelatedFileArrow for the related-file arrow, and both tvStatus and tvStatusDesc for the order status text. Those callers also read a few views the binding has no field for at all, such as ivStatus, llCost, tvDriver, tvEnergy, tvRoom, tvInOut, titleBar, viewNewFile, viewNewBill, ivSettleAccountsArrow, tvRemark, tvRemarkEmpty and llBottom.

For the first group I will add a second final field of the same type next to each original and assign it from the same constructor parameter. That way, tvEnergyCost and energyCost are the same TextView, llInstallCost and rlInstallCost the same RelativeLayout, and machineInfo the same InMachineOrderInfoBinding object as inMachineOrderInfo. tvStatus and tvStatusDesc both point at tvOrderStatus. I am keeping the declared types as they are. ivRelatedFileArrow stays an AppCompatImageView like imgOrderRelated, and llEnergyCost stays a RelativeLayout even though its prefix suggests a LinearLayout. If I changed a type here, the cast rules that the existing comments describe for bind would apply a second time. Each alias gets a short doc comment naming the field it mirrors.

I could instead add the new names as further constructor parameters and look them up separately in bind. I am not doing that. The constructor comment already warns that parameters and call order must stay in step, and more parameters make that harder. Separate lookups would also let an alias and its original drift apart if the layout changed. Assigning from the parameter that is already there keeps them identical by construction.

The second group has no existing counterpart, so I will look each one up in the constructor with rootView.findViewById on its own ID (R.id.iv_status, R.id.ll_cost, R.id.title_bar and so on). The text views are typed TextView and the rest plain View, so callers needing something more specific must cast. These fields carry @NonNull, but findViewById returns null for an ID that is not under the root. I still need to check that each ID is actually in this screen's layout, and not only somewhere in the resources. These lookups also skip the missing-view checks that bind does for the other fields.

Several other bindings get the same treatment for the same reason. OrderWaitOrCancelItemBinding, OtherSettlementFormBinding and TenderSearchBinding each gain aliases such as tvChildPrice to childPrice and tvPrice, or rlSearchTypeLayout to searchTypeLayout. They also gain fields found through findViewById, like tvSettleCycle and emptyOrError. Each R.id reference has to resolve at compile time, so the resource IDs these lookups name probably need a look across the layouts as well.

A test should inflate the child order layout and check that every alias is the same object as its original. That means tvStatus and tvStatusDesc against tvOrderStatus, llEnergyCost against rlEnergyCost, and machineInfo against inMachineOrderInfo, among the rest. It should also check that each field looked up by ID comes back non-null on this layout, and that bind still reports a missing view the way it did before.